Every search query in this client that takes a sort argument fails or drops it. In CustomSearchProductUomPriceGroupQuery the constructor accepts a sort direction but never stores it, so it is always null on the wire. The same happens for the store and promo-code campaign searches. Callers need the sort they pass to reach the server, so results come back in the order they asked for. The imports also point at type packages outside com.amazonaws.amplify.generated.graphql and need to use that package.

Today the Variables constructor of CustomSearchProductUomPriceGroupQuery stores limit and nextToken and puts all four arguments into the value map. It never assigns the sort field, so that field is always null. The marshaller works around this. It throws NullPointerException if sort is ever non-null and otherwise writes "sort" as null. The comment on the fields says the same thing: filter and sort are never assigned. As a result, a caller's sort direction never reaches marshal(), even though the value map holds it. The fix is to store sort in the constructor and to write sort.marshaller() when sort is present, or null when it is absent. That matches how an input object is written elsewhere, and it keeps the explicit null that callers get today when they pass no sort. I am not making filter work the same way. Its null-only handling stays as it is, and the comment should now mention only filter.

The same pattern exists in CustomSearchStoresQuery and SearchPromoCodeCampaignsQuery, so I am making the same change there. In the promo-code query, marshal() also needs to declare IOException, because the writer calls it already makes, writeObject included, require it whatever the argument. The imports move to com.amazonaws.amplify.generated.graphql.type, including CustomType. I still need to check that ElasticSearchSortDirection in that package actually has a marshaller(). A test should build Variables with a non-null sort and check that marshalling does not throw and that the writer receives a sort object. It should also check that a null sort is still written as null.